Box alignment values are declared with inconsistent local types across the composable code. Here they are typed as BiasAlignment; elsewhere they appear as AlignmentVertical, AlignmentHolder, HorizontalBias or VerticalAlign. The same kind of value should carry one consistent type name everywhere, so that readers and the compiler agree on what each local holds.

In Collections2, locals such as centerStart, center and bottomCenter take values from AlignmentValues and are declared as BiasAlignment. centerStart is then passed to BoxLayout.measurePolicy. The other composable files name the same kinds of alignment constants with several different types. Box alignments appear as AlignmentVertical and AlignmentHolder, horizontal ones as HorizontalBias, and vertical ones as VerticalAlign. That mix hides the fact that box measure policies and BoxAlign.align all want the same two-dimensional alignment. The fix is to use one set of names: BoxAlignment for box alignments, HorizontalAlignment for column cross-axis alignments, and VerticalAlignment for row alignments, which is already the type of centerVertically here.

Here I only change the declared types of the three box-alignment locals to BoxAlignment. What they are assigned and how they are used stays the same. I still need to check that AlignmentValues.centerStart, center and bottomCenter are declared as, or assignable to, BoxAlignment. I also need to check that BoxLayout.measurePolicy accepts that type. Beyond compiling, no behavioural test applies. Layout output should be unchanged.